Tests across the project reach the shared database through `SupermarketApp.getDatabase()`. The app is moving to exposing the database as a Kotlin-style property, `SupermarketApp.database`, and the tests need to follow that change. Otherwise they no longer match the application's API and may stop compiling.

Right now the catalog test calls `SupermarketApp.getDatabase()` twice. The first call checks that an empty form saves nothing to the catalog table. The second reads the catalog_id and content of the row titled "Summer". Other test classes use the same accessor for person, product, service, sku and in_out queries. The need here is an API change, not a bug in the test logic. The database accessor on `SupermarketApp` is probably becoming a property, so Kotlin callers should write `SupermarketApp.database`.

The edit is mechanical: swap the accessor and leave the SQL, the `use` blocks and the assertions exactly as they are. I could keep a Java-style getter so the old call keeps working, but it is simpler to move every caller over in one pass. Otherwise the two forms would live side by side. The other test files need the same swap, and I still need to check non-test callers. No new test is needed; the existing assertions should behave the same once the accessor compiles.